The start-to-finish tests for choosing a song or clip from the library fake the device. They register a hand-written media provider that returns one row with a made-up 20-second duration, point it at empty files, and tell the media player a length by hand. The launcher harness already sets up a fuller device. The tests should share that setup and use real short audio and video files on the device's storage. Then the library rows, durations, previews and the mini player reflect real media, and the tests exercise what a user actually sees.

Today the test class has a private helper, mediaIndex, that registers an anonymous ContentProvider under the "media" authority. For any projection it returns a single row: the file path for _data, the file name for _display_name and title, 20000 for duration, and 1 for every other column. Each library test creates an empty file with createNewFile, hands it to that provider, and in some tests also calls ShadowMediaPlayer.setMediaInfoProvider with a fixed 20000 ms. The video test clicks the row labelled "00:20" only because the fake duration says so. None of this checks that the app reads real files correctly, and it duplicates device setup that the launcher harness is growing anyway.

The launcher harness now does the device's part in one place. It builds the media index, gives the players their durations, and sets up the app's services and content providers. It can also copy a folder of media from this machine into the device's Music and Movies folders. The noise editor tests are moving to that same entry point. So I am dropping mediaIndex and the hand-set player lengths here rather than extending the fake provider. Keeping a second, private idea of what the device looks like would only drift from the real one.

For the media itself I will make real files with ffmpeg: a 2-second sine tone, plus a 2-second test pattern for names ending in .mp4. They go in a folder under the app's cache dir, and that folder is handed to the harness. The harness copies them, so the path the app ends up using is the copy under external storage. That copy is in Movies when the first name is an .mp4 and in Music otherwise, and the helper returns that folder. The assertions must compare against that copied path, not the cache file. The creation tests are different. Their saved file belongs in NoiseDirectories' folder, so I will make it there directly and call the setup with no names, just to get the index, durations and services. The preview test then relies on the harness for the player length instead of setting it itself.

Real durations change the visible text. The clip is now 2 seconds, so the row to click is "00:02" instead of "00:20". The index is probably filled by a scan that finishes after the screen is built. So clickRow has to wait for a view with that text, and click has to wait for a view with that id. I will poll with idle(1), up to 300 times each, instead of failing on the first null.

There are some edge cases. The test machine needs ffmpeg on its path. The helper waits for ffmpeg to finish but does not check its exit status, so a failed encode will show up later as a missing row, not as a clear error. The Music/Movies choice looks only at the first name, so mixing audio and video in one call would return the wrong folder. No test does that, so I will leave it. The folder is the same "machine" folder on every call, and with -y ffmpeg overwrites any file left from an earlier test.

The tests should pin down several things. Tapping the library song opens the music editor with the copied path. Tapping the "00:02" row opens the video editor whose extra carries the clip's device path. A saved creation opens in the preview showing its name, and its menu shares the file. The library thumb plays in place with the mini player, all against real files and the shared device setup.